When an asset image can't be opened, getBitmapFromAsset in the Rectangle screen (and the other shape screens) only logs the error. It then still decodes and closes a null stream, and closing it fails. A missing or unreadable asset should leave the bitmap null, and the stream should always be closed.

Right now getBitmapFromAsset starts with ims as null and tries context.getAssets().open(strName). If that throws, it prints the stack trace and carries on. It passes the null stream to BitmapFactory.decodeStream, then calls ims.close() inside a second try. Closing a null reference throws a NullPointerException. The catch (Exception e) swallows it, so the code only works by accident. The stream is also not closed if decoding itself throws.

I'll put the open in a try-with-resources and decode inside it. The bitmap starts as null and is only assigned on success. Any failure while opening, decoding or closing is logged by the same catch, and the stream is closed on every path. I could add a null check before decoding, but that would keep the awkward two-try layout and still miss the close-on-exception case. The square, rhombus, rigth_circular_cone and square_base_pyramid screens have the same helper, so I'm changing them the same way and updating the doc comments to say the bitmap stays null. A test should ask for a missing asset name and check that the method returns null without a second error. It should also check that a valid asset still decodes.